On the "my comments" screen, deleting a comment and then pulling to refresh before the delete's reply is handled makes the delete reply get read as a comment-list reply. The delete result is mishandled: the list can end up wrong, or the wrong toast or refresh-complete path runs. Failures can also close the wrong refresh indicator. Each reply should be handled as the kind of request that actually produced it, whatever was sent afterwards, so that deleting and refreshing in quick succession leaves the list and the messages correct.

Right now every request from this activity goes out with -1 as its request code. That applies both to the JSON post through postRawBody to ADD_DISCUSS_PATH and to the list fetch through sendRequest to USER_DISCUSS_LIST_PATH. The response and failure handlers then decide what a reply is by reading the activity field requestType. The list fetch sets that field to 1 just before sending, and the post path presumably sets its own value beforehand. The field only reflects the most recent request. So if a delete is in flight and the user pulls to refresh, requestType becomes 1, and the delete's reply is parsed as a list of MyDiscussBean. onRequestFailed has the same problem: it can decrement pageNo and complete the footer refresh for a request that was not a list load.

The base class already carries a request code through to the callbacks, so I will stop passing -1 and pass requestType at send time, letting each reply carry its own tag. In onRequestFailed I will test the requestCode parameter instead of the field. In the success path, both the switch and the failure branch that checks for 1 should read the callback's own code, not this.requestType. Dropping the "this." qualifier only does that if the success callback's parameter is actually named requestType, so I need to check that signature. If the name differs, the unqualified name still silently reads the field. I won't try to queue or cancel requests, because tagging each reply is simpler and covers the race. refreshMode is still a shared field, and that probably deserves a look later.

A test should load two comments, confirm the delete with a long press, and let the delete reply arrive. It should then call onHeaderRefresh before that reply is processed, and assert the reply is still treated as a delete rather than as list data.